The gallery import picker sets its selection mode with a bare numeric literal, 2. A reader can't tell whether that means single or multiple selection without looking up the library's internals. The call should state its intent with the library's named value, so the multi-image import stays correct and readable.

In ImportGalleryOpener, the PictureSelector builder is configured with maxSelectNum(6), minSelectNum(1) and imageSpanCount(4), and then selectionMode(2). The numbers next to it show the picker is meant for multiple images: at least one, at most six. The literal 2 only carries that meaning if it happens to equal the library's multiple-selection value. That is opaque to readers and fragile if the library ever renumbers its modes. The picture library defines named mode constants in PictureConfig, and MULTIPLE is the one that matches a max of six.

I'll import com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import and pass PictureConfig.MULTIPLE. Behaviour should stay the same as long as MULTIPLE equals 2, which I should confirm in the library version in use. The rest of the builder chain stays as is. Other call sites that pass raw selection-mode numbers probably need the same treatment. A test or manual check should confirm the picker still allows selecting several images, up to six.